The ArrayList cast helpers (`asArrayListOfType` and `asArrayListOfTypeUnchecked`) accept any `List`, then cast it to `ArrayList`. Given an immutable list or another `List` implementation, they throw `ClassCastException` instead of returning null. They should return null for anything that isn't actually an `ArrayList`.

Right now both functions check `this is List<*>` and then do an unconditional `this as ArrayList<T>`. Plenty of `List` values are not `ArrayList`s: results of `listOf`, `emptyList`, singleton lists, `Arrays.asList`, `LinkedList`. For those the type check passes and the cast fails at runtime. That breaks the contract the nullable return type implies, which is "null when it doesn't fit." The reified version has the same hole; the `all { it is T }` element check doesn't help. The fix is to test the same type we cast to, `ArrayList<*>`.

I could instead copy into a new `ArrayList`, but the callers probably expect the same instance so they can mutate it in place, so I'll keep it a pure cast. The set helpers nearby probably deserve the same check. Tests should cover three cases: an `arrayListOf` input returns the same instance, `listOf(...)` returns null, and, for the reified version, an `ArrayList` with elements of the wrong type still returns null.